The account-info screen and several sibling activities call utility helpers through opaque names such as e_2.a, so nobody reading initView can tell what happens to the status-bar view. The calls should say what they do, so the screens stay maintainable and behaviour is unchanged.

In initView, AccountInfoActivity passes binding.titleBar.statusBar to e_2.a from com.blankj.utilcode.util, then sets the title and the click listeners. The name says nothing, and the same pattern runs through the other activities: a_2.f, u.c, r.k, ToastUtils.s. I am mapping e_2.a to BarUtils.addMarginTopEqualStatusBarHeight because it is called on a status-bar placeholder view. I am changing the import and the single call site and leaving the rest of initView alone. I am not adding a local wrapper, because calling the library method by its real name is clearer.

The other activities take the same renaming: About, Setting, Member and Advertising, plus further files still to check. The risk is that a mapping is wrong, or that the resolved class or method does not exist in the utilcode version on the classpath. The build has to compile against the declared dependency. A check should then confirm that the title bar on this screen still sits below the status bar, and that the title text and back button behave as before.